The singleton in app.imageloader2 is named ImageLoader2, yet callers mostly use it to fetch and cache arbitrary files such as music and voice clips. The name misleads readers. It should be renamed to say what it does, and every caller should be updated to match.

MusicDownloadListener.onLoadingComplete asks the loader singleton for the cache file of the selected item's path. It compares that file's absolute path with the path the callback reports. Only on a match does it switch the item to the local file and play it. The logic is fine. The problem is that it goes through ImageLoader2, and the same holds for MusicItemPlayListener, MusicItemClickListener, VoiceAnimViewCollection, DownloadTask and MyCollection. None of those uses are about images.

I'm doing a plain rename to CachedFileLoader and keeping getInstance, getCacheFile, setDiskCacheDir, getTempFile and loadImage as they are. Renaming loadImage or ImageLoadingListener too would spread the change much further, so that can wait. In this file only the import and the call change, and the equality check stays exact. Every code reference has to move together or the build breaks, and the javadoc mentions in ImageLoadingListener and ImageLoaderConfig move with them. There is nothing new to test. A compile, plus a quick check that a downloaded track still plays from its cached path, should cover it.